The viewer and exporters work with templates through the DSTemplatible interface, but that interface cannot answer what a template's style and layout settings are for a particular result. Fonts, colours, borders, lines, attach positions, the display-null text, wrap and export flags all come out that way. It also cannot say whether a property is changed at run time by a field or formula, and it gives no table of the template's primitive properties with their ids. Callers need these answers from the interface itself, without knowing the concrete template class, so that rendering and export honour per-result values.

Today DSTemplatible offers little beyond the default-property table. For a template's value of a property, a caller has to reach for the concrete class or read raw properties by hand. That ignores the case where a field or formula sets the value for one result. The result object is what knows that value. JRObjectResult can be asked getPropertyByName(name, record) and hands back a Propertiable whose getObject() is the effective value. So the per-result answer belongs to the result, and the template only has to route the question there.

I'll express each accessor as a default method on the interface, one per property: AutoFit, Background, Bold, the border and line widths, the attach positions, FontFace, FontSize, Format, Invisible, the pattern and shadow settings, WordWrap and so on. Making them abstract would force every implementer to write thirty-odd near-identical bodies. A default that asks the result covers the common case of a template that keeps no value of its own. A template that does keep one can still override. DisplayNull also gets an overload taking a Record, because that text can depend on the record being shown. The other accessors pass a null record.

Conversion is the part that needs care, so I'll centralise it in private static helpers. A property the result does not have yields false, null or 0. A flag accepts a Boolean directly, and otherwise treats the string "true" in any case as true. A colour comes back only when the value is a java.awt.Color, otherwise null. A number takes intValue() of any Number, otherwise 0. Text is toString() or null. Private static methods in an interface need Java 9 or later, so the build's source level still needs a look. The new imports are Color, jet.connect.Record and jet.util.Propertiable.

The "changed by" questions are different: they concern the template, not a result. For Bold, BorderColor, FontFace, Foreground, Italic, Shadow, ShadowColor, StrikeOut and Underline I'll look the property up on the template itself with getPropertyByName. It counts as changed when that property exists and its getRuntimeChangeBy() is non-null. A missing property means not changed.

getPrimProp() has to be abstract, because only the implementer knows its property store. For DSTemplate I'll walk its properties table and map each name to its id through PropertyMapTable.getPropertyIndex. PropertyMapTable throws a NullPointerException for a name it does not know, so I'll catch that and leave the name out rather than fail the whole table. Every other class implementing DSTemplatible will then fail to compile until it gets a getPrimProp. I need to find those implementers and give each one a body. This probably ties into the group-model and leaf-group work going in alongside, which reads templates for grouped output.

Tests should pin down the conversions. A Boolean TRUE, the string "TRUE" and a missing property should read as true, true and false. A non-Color value for Background should come back null. A Long for FontSize should become its int value, and a missing number 0. DisplayNull with a record should reach the result with that record. A ChBy query should be true only when the runtime-change-by is set. getPrimProp on DSTemplate should list the known names with their ids and silently drop a name the property table does not know.